Tests that open an activity through the hybrid test runner get back only the activity instance. The controller that drove its lifecycle is thrown away, so a test cannot pause, resume or otherwise drive the screen it just opened. New tests for the carousel, search and barcode-scanning flows need that access.

Right now `HybridRun.open` resolves the activity class from the intent's component name. It calls `Robolectric.buildActivity(type, intent).setup()` and immediately returns `.get()`. The `ActivityController` is discarded. A test therefore has the activity but no way to move it through later lifecycle states. The scanner test is one likely case. A camera-based activity probably has to be paused or resumed around a synthetic frame, though I still need to confirm what `BatchScannerActivity` expects.

I will keep the return type and signature of `open` unchanged so existing callers are untouched. I'll store the controller in a package-visible field, `lastOpened`, typed `ActivityController<? extends Activity>`. I'll return the activity from that controller with an unchecked cast. The other option is to return the controller itself, but that would change every call site. A single "last opened" slot is enough because tests open screens one at a time. It does get overwritten on the next `open`, so a test has to grab it before opening another activity. The new tests should pin down that the returned activity is the same instance the controller holds.